The upload-acknowledgement handlers in the data sync service are hard to read because their local variables have meaningless names. Acknowledged id lists are called things like strIDac, strID0B and id123. The parsed error code is json3 in one place and myvalues in another. The database helper is PlDb11. Anyone tracing why a record was or wasn't marked as sent has to work out what each of these holds. I want these locals renamed to say what they contain, with no change at all to parsing, database updates, counters or exception tracking.

Each sync handler in this service parses a server response the same way. It reads the "errorcode" field through commonUtils.ConvertStringToInteger. If the code is 100 and a "transid" array is present, it copies every element's toString() into an ArrayList<String>. It then runs a per-id UPDATE through execSQL with that id as the single bind argument, and increments a counter such as tugeeltIdCount, serialIdCount, achiltCount, borluulaltCount, dismissIdCount or handInIdCount. The logic works. The problem is only that the locals carrying this data have names that say nothing: strIDac, strID0B, id123 (reused in four handlers), json3, myvalues and PlDb11.

I'll rename by meaning, matched to what each list feeds. In the handler that updates distributor distribution rows, the list becomes tugeeltIds to match its tugeeltIdCount counter. In the one that updates inventory serial numbers, the list becomes serialIds, paired with serialIdCount. The four handlers that each hold an id123 list of "transid" values become transIds, since that is the JSON key they come from. The integer error code becomes errorCode in both places where it had an arbitrary name. The helper becomes dbHelper.

I'm deliberately not folding the repeated parse-and-update pattern into a shared helper, even though the code clearly invites it. The handlers differ in small ways that matter. In one, the counter is reset after parsing but before the loop. Four reset it at the top of doInBackground. Four others increment the counter before execSQL and so count failures too, while the first two handlers increment only after a successful update. Several open the database only inside the errorcode check. Merging them would either change those behaviours or need parameters for each quirk. A pure rename keeps this low-risk and easy to review.

The edge cases are all about not changing semantics. json3/errorCode starts at 101, so an empty response or a parse failure still skips the update block. The inner loops that re-fetch jsonObject.getJSONArray("transid") on every iteration, and the redundant toString() on strings, stay as they are. Tidying them is unrelated to naming. The ConvertStringToInteger call on "mgs" whose result is discarded also stays. Exception tags such as "MD31", "MD3512", "A8" and "MD15" are untouched. The names errorcode and jObj in the later handlers are already readable, so I leave them.

Nothing outside these methods should need to change. All renamed identifiers are local variables, and the counters, string resources and SQL keys keep their names. I'll still search the file to confirm that no inner class or lambda captures strIDac, strID0B or id123 by name, and that none of the new names shadows a field, such as an existing errorCode or transIds member. Either would silently change behaviour.

A test should confirm the behaviour is unchanged. For each handler, feed a response with errorcode 100 and a transid array mixing numeric and string ids, and check that the matching rows are updated and the count equals the number of ids. Feed an empty result and a non-100 errorcode, and check that no rows change. For the handlers that count before executing, a forced SQLException on one id should still be tracked, and the counter should still include that id.